The Edit Profile screen has two problems. First, after a profile is saved, the rest of the app keeps showing the old user details until something else reloads them. Second, unsaved edits in the profile text fields are lost whenever the user returns from a picker, such as profile theme or image crop, because the form resets. Saved changes should show everywhere at once, and typed input should survive a round trip to a picker.

When Api.updateUser succeeds, EditProfileActivity hides the loading state, calls updateView() and posts a sticky UserRetrievedEvent with the returned user. It never updates UserSingleton. Any screen that reads the user from the singleton, rather than subscribing to the event, keeps the stale copy. I'll set UserSingleton.getInstance().user to the returned user before updating the view. I'm not relying on every consumer to catch the event, because some read the singleton directly.

In onActivityResult, updateView() refills the fields from userToEdit, for example after a theme result with request code 152. Anything typed but not yet copied into userToEdit gets overwritten. Calling commitChanges() first moves the field contents into userToEdit before the result is applied. That works for every result, including cancelled ones, so the call goes ahead of the resultCode checks. I still need to confirm that commitChanges() has no side effects such as validation errors. Tests should cover two things: after a save, the singleton's user matches the server response, and text typed before opening the theme picker is still there after the result comes back.